The device presenter's activity is being declared as the shared ConnectionTarget type, but the connect/lock/wifi/temperature/reboot runnable still stores it in local variables typed as DeviceManagementActivity. That mismatch stops the build, or at least ties this worker code to one concrete screen. The runnable should work with whatever connection target the presenter holds, as the other presenter-driven runnables and listeners now do.

In each branch of run(), for kind 0 through 3 and the default reboot path, I read devicePresenter.activity (or this.presenter.activity) into a local typed as DeviceManagementActivity. Those locals are then handed to the progress, success and failure tasks posted to the main looper, and passed along to the command callbacks. The presenter's activity field is becoming ConnectionTarget, and sibling classes such as DeviceRetryRunnable, DeviceActionRunnable8 and DeviceSettingsClickListener4 already read it through that type. So assigning it to a DeviceManagementActivity local no longer type-checks. I could add a downcast in each branch. That would keep the narrow type, but it would throw at runtime whenever a different screen drives the presenter. DeviceActionClickListener now starts this runnable with kind 1 from the settings screen, so that case is real. Widening each local to ConnectionTarget is the smaller and honest fix.

I only change the declared types. The control flow stays as it is: the five-attempt loops, and the temperature branch that always ends in failure. Where a branch needs a concrete Activity or Context, casts like the existing (ZalnovelActivity) ones at call sites still apply. I still need to check each use of these locals in the branches to confirm the posted tasks and callbacks accept a ConnectionTarget. Callbacks that expect a specific activity would need an explicit cast at that point. A test should start kind 1 from a settings-screen presenter and check that it reports success or failure without a ClassCastException.